InterfaceConfig fails to compile against the current versions of its dependencies. AesLogImpl.getInstance() and MediationService's modifyObject no longer return the exact types this class assigns and passes on. The class should build again without any change to its runtime behaviour, so the module can be packaged and deployed.

The postUpdate error path assigns AesLogImpl.getInstance() straight to an AesLogImpl local. Provision2 passes the Object returned by MediationService.getInstance().modifyObject(...) to updateFromDeviceObject. Both now fail type checking. The likely cause is that getInstance() is declared to return a broader logger type. updateFromDeviceObject probably expects a DeviceObject rather than an Object. Other classes that assign AesLogImpl.getInstance() to an AesLogImpl local, or receive broader collection types, hit the same errors and need the same kind of cast. That includes APGroupsHreapTemplate, MeshConfig and ServerEngine.

The smallest fix is an explicit downcast at each call site: (AesLogImpl) on the logger and (DeviceObject) on devO. I could instead widen the local to the returned type, but log.throwing with a level argument is probably specific to AesLogImpl, so the cast is the better fit. The casts assume getInstance() still returns an AesLogImpl and that modifyObject returns a DeviceObject, which I still need to confirm. If either assumption is wrong, the cast fails at runtime. That matters most in the catch block, where a ClassCastException would hide the original error. A test should check that provision2 with a device object passes it through unchanged, and that the postUpdate failure path still logs the error.